The order status item and the order list item should show an order's placed date the same way. Today each screen formats `placedDate` on its own. The date needs one shared reading so both screens agree, and a missing or unusable value should not break the date row.

Today `OrderStatusViewHolder` formats `orderSummary.placedDate` with `dateFormatter` inside a null-check. When `hideDate` is false and a value exists, it sets `orderDetailsDate` to VISIBLE and fills in the text. `OrderItemViewHolder` formats `order.placedDate` into `orderDate` inside a null-check too, but sets only the text. Both assume the field can go straight into the formatter. The field's representation is probably being changed or standardised elsewhere, so passing it on as-is is no longer reliable. I could put the conversion inline in each holder, since both already have the null-check. That would copy the same logic twice and let the two screens drift apart, so I'll route both through one helper in the orders livedata package.

The helper should return null when there is no usable date. The existing `let` blocks then skip the work. In the status item the date view is only made visible inside that block, so for null or unusable input it is never made visible. The `hideDate` gate stays as it is. Other users of `placedDate` still need a look. A test should check that the helper returns null for null or bad input and a date otherwise, and that the status item leaves `orderDetailsDate` untouched in the null case.